The scroll handler in ScrollZoomListener is hard to read. Its parameters are called motionEvent, motionEvent2, f and f2, and the float parameter f is reused to hold the new focus center. A reader has to work out that f2 is the vertical scroll distance and that f ends up as a clamped position. The handler should read clearly and behave exactly as it does now.

Today onScroll takes the current cameraView.focusCenter and subtracts distanceY divided by the view height, times 2. It clamps the result to between -1 and 1 and maps it onto the 0..1000 positionSeekBar. It then stores it back in focusCenter and requests a render. All of this is done in the variable that arrives as the first scroll distance, which hides that distanceX is never used. I rename the parameters to the usual SimpleOnGestureListener names, e1, e2, distanceX and distanceY. I also put the result in its own local, focusCenter, instead of overwriting a parameter.

The arithmetic, both clamp checks, the progress formula and the return value stay exactly the same. This is meant to carry no change in behavior. I am doing the same kind of cleanup in ViewTouchListener and ShutterClickListener, swapping bare numbers for named constants. A test should confirm that the clamping at -1 and 1 still works. It should also check that focusCenter 0 still maps to progress 500.